Two problems in the swing screen need fixing. First, when the slider is rebuilt from saved state, it brings back its markers but not its position. The restored progress is clamped to the default maximum before the saved maximum is applied, so the user lands somewhere other than where they left off. Second, the neutral face-on rule reports "passed" for paths that change direction. It should report passed only when the path keeps one direction. Both issues give users misleading feedback about their swing, and tests should lock in the correct behaviour.

In `SwingbyteSeekBar.onRestoreInstanceState`, the super state is restored first and `setMax(ss.max)` is called only at the end. The comment there admits the consequence: progress restored under the old max can be clamped. A new `Slider` starts with whatever default max it has. If the saved progress lies beyond that default, `SeekBar` trims it during the super restore, and raising the max afterwards does not bring the value back. The existing round-trip test only compares markers, so nothing catches this. The fix is to call `setMax(ss.max)` before `super.onRestoreInstanceState`. I could instead re-apply the progress after setting max, but that would mean carrying progress in `SavedState` myself. Ordering the calls correctly is simpler and keeps the framework in charge of progress. Markers and `setShowSwingPoints` do not depend on the ordering, so they can stay after the super call.

In the existing slider test I will assert that `again.getProgress()` comes back as 0.9 after restoring from the parcel. That pins the restore order directly: the value only survives if max is set first.

For the face-on rule, the suggestion shown when the path goes up and then down is probably still `rule_neutral_face_on_passed`. I want `rule_neutral_face_on_not_passed` whenever the path does not keep its direction. The rule's own change lives elsewhere and I still need to look at how it walks `HCorrPosition` through `arcMap` around `HalfWayPoint`. The test itself can pin the outcome without depending on internals. I will build a minimal `SingleSwing` from a fresh `SwingConfig`, an empty `int[0][7]` data array, a date, a UUID and 2. In it, `HalfWayPoint` is 3 and `arcMap` is {0, 4, 5, 6}. `HCorrPosition` has seven entries: the first four sit at the origin and points 4, 5 and 6 have chosen z heights.

Two cases cover the behaviour. Heights of 1, 1, 1 must give the passed text. Heights where point 5 drops to -1 while 4 and 6 stay at 1 must give the not-passed text. The second case is the edge that matters: a reversal in the middle of an otherwise level path. Both cases run on one rule instance, which also checks that a later `evaluate` replaces the earlier suggestion. I compare against `app.getString` so the test follows the string resources rather than hard-coded text.